Several screen tests reach the user's own settings with the same long incantation: a MY_PROFILE deep link into the bottom bar, then the preferences menu. This is repeated and noisy. Each test should reach its own settings in one readable step, so the intent stays clear and the route lives in one place.

Right now SubscriptionDetailsScreenTest, LogoutScreenTest, SettingsScreensTest, EditUserScreensTest and UserProfileScreenTest each call screens.settings(screens.bottomBar(new DeepLinkAction.Generic(DeepLinkType.MY_PROFILE))). Each one imports DeepLinkType only to build that argument. The path is how own settings are reached: the profile deep link opens the bottom bar, and settings then clicks menu_preferences on that activity. If that route ever changes, every test needs the same edit. ProfileScreens already owns both settings(Activity) and bottomBar, so I am putting a no-argument ownSettings() there that chains the two. I am keeping settings(Activity) public, since other profiles might still be opened and their settings reached. ProfileScreens gains the DeepLinkType import.

In this test and the others, I replace the call and drop the deep-link imports where nothing else uses them. UserProfileScreenTest still uses DeepLinkAction, so only DeepLinkType goes there. Behaviour must not change. The existing assertions, such as manage_subscription_row being hidden for an unpaid user, are the check that ownSettings returns the same activity as before.